In the bind-mobile flow, moving from the phone-entry step to the verification-code step, and then on to the set-password step, leaves the previous step's view behind in a stale state. On leaving step 2, the code view is also never released. Each step's view should be reset when the user leaves it, and the code view should be released in the same way the phone view already is.

Right now, when the flow goes from step 1 to step 2, it switches to codeView, then nulls oldView and phoneView. phoneView is never refreshed, so whatever state it holds is left behind. The step 2 to 3 transition is worse. It switches to setPasswordView and then nulls phoneView again, which by that point is already null. codeView, the page that was just left, keeps its reference and is never refreshed. That looks like a copy-paste slip from the case above.

My fix is to call refresh() on the outgoing view right after switchView and before dropping the reference: phoneView.refresh() in the first transition, codeView.refresh() in the second. The second transition should then null codeView instead of phoneView. Calling refresh() before nulling avoids a null dereference. I still need to check what refresh() actually resets on these views, for instance whether codeView's countdown timer is stopped. A test should walk steps 1 through 3 and confirm that each previous view was refreshed and that codeView is null after step 2.